The test helper that lets the app's enqueued WorkManager work run relies on fixed waits, and that makes the tests both slow and flaky. Every run waits at least 2 s for the app to enqueue, whether or not it already has. Reset sleeps a flat 500 ms for the old WorkManager's constraint trackers to unregister. Callers then add their own idle pauses to see the results. On a slow machine these guesses can be too short; on a fast one they waste time. Runs should return as soon as new work has been enqueued and has settled. Callers should be able to also wait on a condition of their own.

Today `run` loops: it marks the network up, idles the main looper for 200 ms, sleeps 50 ms, and reads all WorkInfos. It keeps going while it is before the deadline and either less than 2 s have passed since it started or some work is still pending. The 2 s floor exists because the app enqueues from background threads and the main looper. Without it, an empty or already-finished list would end the loop before the app had queued anything. `reset`, for its part, stops the previous WorkManagerImpl and then sleeps 500 ms. That gives its constraint trackers time to unregister from `SharedNetworkCallback` before the static `requests` map is cleared and the singletons are nulled.

Both waits are guesses standing in for a real signal. For `run`, the signal I want is "the app has enqueued something new since the previous run". I can track that with a static `seen` list: the WorkInfos the last run returned. The loop continues while `seen.containsAll(all)`, meaning nothing new has appeared. On return it sets `seen = all`. WorkInfo has value equality, so a finished worker whose state changed also counts as new. That is fine, because it means something happened. `reset` must clear `seen` so one test's leftovers don't satisfy the next. For `reset`, the real signal is that `SharedNetworkCallback.requests` is empty and the old processor has no work. I'll poll those every 20 ms with a 5 s cap, instead of sleeping. That means loading the `SharedNetworkCallback` class before the stop, not after, and reading `requests` through reflection.

I also want an overload `run(timeout, BooleanSupplier state)` that keeps looping until the caller's own state holds. Callers currently idle a few hundred milliseconds after `run` to let the UI catch up, for example a dialog closing or a toast appearing. The plain `run(timeout)` delegates with `() -> true`. I considered having callers poll separately after `run`, but folding the condition into the same loop keeps network-up and looper idling going while waiting. That matters because the awaited UI state often depends on work still completing.

There are edge cases. If a test calls `run` when the app legitimately enqueues nothing new, the loop now runs to its timeout instead of 2 s. The timeout stays a safety cap, but I should check that callers expect new work each time. A second `run` right after the first, with unchanged infos, also waits out the cap unless something changes. The 5 s cap in `reset` keeps a stuck tracker from hanging the suite. The existing catch still covers the case where stopping fails because files are gone.

Other tests need updating to use the new overload and to drop their fixed `idle` calls. The sync test should wait for the load dialog to close and for the masters row to show completed. The logs test should wait for a new toast. The per-test `until` helper in the attendance tests should give way to a shared, labelled one. Tests should pin down that a run returns soon after the app enqueues. They should also check that it still leaves backoff or periodic work enqueued, and that the caller's condition holds when `run` returns.